In the magazine subscription test, the "already bought" path for 月刊コミックブルー is started by a programmatic click on the plan's clickable view. A user instead taps the price (¥600) shown on the plan. The test should start the path the same way, so it checks that the price really sits inside the plan's tap area.

Right now the test takes blue.buttonContentFirst.root, resolves its clickable view and calls performClick. That fires the handler whatever the layout looks like, so it would still pass if the price text sat outside the region that receives touches. The test never checks that tapping the visible price buys the plan, which is the point of issue 25 as the new comment describes it. I'll switch to the existing tap helper, passing the plan's root and the label "¥600", so the touch lands on the price text itself.

The assertions after the tap stay the same: the "最新号はすでに購入済みです" dialog appears, and tapping "とじる" closes it and leads on to the subscription flow. The one thing I'm unsure of is whether tap needs the text to be visible and laid out inside the root. It probably does, and I should check that it fails clearly when the price lies outside the clickable region. Nothing else in this file has to change.